In HeroListMapper, the local list that builds up the rank rows before they are published is named items_temp. The snake_case name breaks the camelCase style used elsewhere, and it says nothing about what the list holds. It should get a clear camelCase name so the mapping code reads naturally. Behaviour must not change.

When response.result is 0 and the response carries a non-empty items list, the mapper builds a fresh ObservableArrayList of RankItemViewModel. For each BullLineHeroItem it creates a RankItemBean and wraps it in a view model. Only after the loop does it clear viewModel.heroItems and addAll the collected list. The comment explains why: the visible list should never be half-built while the loop is running. The only problem is the local name items_temp. It is snake_case, and "temp" describes how long the list lives rather than what it holds. I'm renaming it to rows, which matches the comment's own wording ("Rows are collected…") and the idea of rank rows.

I'm keeping the collect-then-publish pattern exactly as it is. Writing straight into viewModel.heroItems would look simpler, but it would undo the reason the temporary list exists. The variable is local and used in three places: its declaration, the add in the loop, and the addAll. Nothing outside the method needs to change. Behaviour is identical, so the existing mapping tests should pass unchanged, with no new test needed.